The binder stubs and proxies in the lite ads client extend base classes and call helpers whose names are unclear: M9, L9 and N9, with methods such as g5, N9.a and N9.c. Readers cannot tell what a dispatcher does or what order it reads arguments in. Give these bases and helpers descriptive names across all the client stubs and proxies, without changing behaviour.

AdInspectorClosedListenerStub extends M9 and overrides g5(int, Parcel, Parcel) as its transaction dispatcher. For code 1 it reads an AdResultParcel with N9.a, calls N9.c to check the parcel, invokes onAdInspectorClosed, and writes no exception. Any other code returns false. Nothing about this logic is wrong. The problem is only that M9, g5, N9.a and N9.c say nothing about their roles, and the same names recur in MobileAdsSettingsStub, VideoLifecycleCallbacksStub and the proxies.

I am renaming the shared helpers where they are defined: M9 becomes BaseStub, L9 becomes BaseProxy, N9 becomes Codecs, g5 becomes dispatchTransaction, and N9.a and N9.c become createParcelable and enforceNoDataAvail. Every subclass and caller has to switch in the same step, or the build breaks. The overridden dispatcher name must match the base class exactly. Otherwise the override fails to compile, or the dispatch silently stops being invoked. Codecs.b stays as it is for now, and so do other unclear names such as di and Og. The call order, the transaction code and the descriptor string must stay identical. A round-trip test through AdInspectorClosedListenerProxy into the stub should confirm that code 1 delivers the parcel and that other codes return false.